When a Button is drawn at a press scale below 1, its label moves outward from the centre instead of shrinking toward it with the scaled image. The label lands off its drawn position. Pressed buttons should keep the label in place relative to the shrunken image.

Right now the label position is getX()+labelX plus (labelX − getWidth()/2)·pressScale/2, and the same for y with labelY and getHeight(). That term is always the same sign as the label's offset from centre, so a pressed button pushes the label further out. For labelX 70, width 100 and scale 0.9, the term is 9, giving getX()+79. That is the wrong direction, and it applies even near scale 1. The image shrinks toward the centre, so the label's distance from centre should scale by pressScale. That means subtracting the offset times (1 − pressScale), which gives getX()+68 for the same example. At scale 1 the label stays exactly at labelX/labelY.

The (int) cast truncates toward zero, so the correction is rounded down in magnitude on both sides of centre. A label sitting exactly at centre does not move. The press offsets and press colours that follow depend on whether a press image is set, and I leave them alone. A test should pin the 70/100/0.9 case to x = getX()+68 and check that scale 1 leaves the position unchanged.